The gift card payment screen's view model no longer lines up with the checkout models and repository it calls. It builds the 3DS card payload, the gift card payload and the calls to the checkout gift card repository with argument names and accessors that don't match their declarations, so this part of the checkout can't build. Gift card payments, alone or split with a credit card, can't be used until that is fixed. The values sent must stay exactly as they are today. The only goal is that every payload and service call reaches the right field.

Right now `build3DSCardPayment` reads `card` from the `CreditCardPaymentWrapper`. It fills `CheckoutPayment3DS` with named arguments: `value`, `encryptedCard`, `installmentOption`, `paymentOptionType`, `postponePayment` and `botDetectionToken`. It builds `Commissioning` with `salesRep`, `store` and `recordNumber`, and `Information3DS` with `enableExtraData`. The gift card payload and the two repository calls, `fetchThreeDsResult` and `payWithSplitThreeDs`, use the same kind of names: `sessionId`, `checkoutPayment3DS`, `cardPayment` and `website`. None of these probably match the current declarations. The wrapper's card field appears to be `creditCard`, which inside `creditCard.run` has to be reached as `this.creditCard`. `isPfCartOwner` seems to be a function rather than a property. The user's document comes from `userLogged?.getCpfCnpj()`, not `userRepository.getUser()?.cpfCnpj`.

The cause is drift in names only, not in behaviour. So I'll rename each argument to the declared parameter and leave every value alone. That means `purchaseValue`, `card`, `idInstallmentOption`, `idPaymentMethod`, `isCdcFlag` and `isObligatoryHlg3dsFlow` on the models. On the repository it means `orderId`, `firstCreditCard`, `otherCreditCard` and `cvv`. I could switch to positional arguments and skip the naming issue, but these constructors carry many optional fields, and named arguments are what keep purchase value, installment and payment method from landing in the wrong slot. So I keep them named.

Some repository parameter names don't describe what goes into them. The SDK version from `threeDSComponent.getSdkVersion()` goes into `orderId`, and `paymentReference` goes into `cvv`. Why the service is declared this way is unclear. What counts is the position: the first argument carries the 3DS library version header and the last carries the captcha token. I'll add a short comment at the `fetchThreeDsResult` call so nobody "fixes" the values to suit the names later. `botDetectionToken = null` goes away, because the new constructor probably has no such parameter or defaults it. I still need to check that leaving it out doesn't change the serialized JSON.

Edge cases to keep as they are: `idPaymentMethod` is set only when `withGiftCard` or `withCard` is true, and null otherwise. `commissioning` is built only when the cart owner is a PF and a QR code coupon exists. `cpfCnpj` falls back to an empty string when no user is logged in. The expiration date is still turned into a four-digit year before the card is serialised with Moshi and encrypted. I also need to check that `userLogged` is really reachable from this view model, and that `isPfCartOwner()` has no side effects worth caring about.

Outside this file, the `paymentWithGiftCard` extension calls `confirmPayment3DS`. It needs the same treatment: `orderId`, `firstPayment3DS` and `transactionId`, plus `checkoutOrder` as the name for `GiftCardPaymentSuccess`. Here `GiftCardPaymentSuccess(order)` is passed by position, so it is unaffected. I should search for any other callers of these repository methods and constructors that still use the old names.

A test should build both payloads through the view model with a fake repository. It should check that the purchase value, encrypted card, installment option, payment method id and CDC flag end up in the matching fields. Commissioning should appear only for a PF owner with a coupon. The 3DS flag should follow the "EnviarInformacoes3DS" toggle. The repository should get the SDK version as its first argument and `paymentReference` as its last.